The test helpers that read the search list, count its items and insert cached reports are scattered. Some are private to SearchTest and DatabaseHelperTest, and MainActivityTest repeats the RecyclerView lookup and item-count check inline. The test suite should share one set of these helpers so the tests stay consistent and shorter.

MainActivityTest looks up the RecyclerView by R.id.rvSearch itself. It then waits for the adapter to be non-null and to report one item, which is the same logic SearchTest keeps in its own list and count helpers. DatabaseHelperTest has its own insert helper that builds a TrafficVariables with an id, a location and a fixed geo point. SearchTest builds a similar report by hand without the geo point. Keeping these copies per test invites drift, so I'm moving list, count and insert into the AppTestCase base class.

Once count lives in AppTestCase, MainActivityTest can just wait for count(activity) to equal 1. The null-adapter case is covered because count returns 0 when there is no adapter. The RecyclerView import then goes unused, so I drop it. The assertions stay the same: the list still has to reach exactly one item, and llSearch still has to be visible. SearchTest's cached insert will now also carry a geo point, and its assertions still need a check to confirm they don't depend on that.